The news use-case helpers still call the mapper as `ItemMapper.toUiModel(block, ...)` and import `app.content.Block`. The browse mapping now exposes `toUiModel` as an extension on the content block, and the block type is named `ContentBlock`. As things stand this file won't compile. It needs to follow the new mapping API, matching the audio and video use cases, without changing what the three functions return.

Today each of `getBlockTile`, `getBlockTileByCategoryId` and `getBlockTileByEditorId` suspends on its `NewsUseCase` fetch and stores the result in a local typed as `Block`. It then passes that block and the three callbacks to `ItemMapper.toUiModel`. That object entry point is going away in favour of a top-level `toUiModel` extension in `app.browse.mapping`. The audio and video use cases are moving to `block.toUiModel(...)` in the same way, so news has to follow or it breaks.

I'll import `toUiModel` directly and call it on `tiles`, keeping the callbacks in the same order (`onItemClick`, `onFeedItemClick`, `onPageChange`). For the type I'm aliasing `ContentBlock as Block` in the import rather than rewriting the three local declarations. That keeps the bodies small, though renaming the locals to `ContentBlock` would arguably read more clearly later. Exceptions from the fetch still propagate as before, because nothing catches them here. I still need to check that the extension's receiver type matches what `getNews*` now returns. A test should pin down that each function yields the same `HomeSection` as before and passes the callbacks through unchanged.